A shared helper class under androidx.fragment.app, imported as `e`, is used throughout the noise and demo code through one-letter methods: `e.d`, `e.p` and `e.z`. Nobody can tell from a call site what these do, so every arithmetic or list-building line needs a trip to the helper to understand it. The comments even point at `e.d(200)`, which says nothing. I want the helper and its three methods to have names that say what they do, with every caller across the project updated and behaviour unchanged. This code is read far more than it is changed.

Right now many methods in NoiseLogger build their noise from the same three helpers on the class imported as `androidx.fragment.app.e`. `e.d(n)` takes an int and returns an int that feeds the `first * second - first / second` calculations. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The code depends on what these do, but their names say nothing about it. A reader has to open the helper to learn that `d` draws a number and `p` builds a list.

The fix I want is a plain rename. The class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. The code suggests another route: drop the helper and inline `java.util` calls, such as `new Random().nextInt(n)` or building the list by hand. I'd rather not. I haven't checked the exact contract of `d`, such as whether the bound is exclusive or whether zero can come back. Swapping in a standard call could quietly change the value range, and with it whether `first / second` can throw. Keeping the same helper under a clear name keeps the semantics exactly as they are. I'm also not adding wrapper methods inside NoiseLogger, since the helper is shared by several classes and a local alias would only fix one of them.

On edge cases, the calculations divide by the value from the random helper. The comment near the top of NoiseLogger already warns that a zero `second` throws ArithmeticException and that a large product wraps. The rename leaves that behaviour where it is. Whether `randomInt` can return zero still needs a look in the helper itself, but that question is the same before and after. Call order also has to stay put. The comments in `logConsentDate` and the `printItemAndRandom` callers rely on the first value being produced before the second is drawn. I'm replacing calls in place, not moving them. The `e.z` calls before `ListUtils.shuffle` must stay before it too, because the comments say the appended words take part in the random pick.

The comment in `logConsentDate` names `e.d(200)` in prose. It has to be rewritten to name the new method, or it will point at something that no longer exists. Other comments describe behaviour and don't name the helper, so they stand.

Beyond this file, the same import and the same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. All of them have to move at once, since any file still importing `androidx.fragment.app.e` will stop compiling once the class is renamed. The helper class itself has to be renamed, along with its methods. I'll grep for any remaining `fragment.app.e` import or stray `e.d`/`e.p`/`e.z` call afterwards, since more files use it than I've touched so far.

For testing, the main thing to pin down is that nothing observable changes. The project should build with no references to the old name left. A small test on the helper should check that `newArrayList` returns the given strings in order, and that `addAll` appends in order to the same list instance. It should also check that `randomInt(n)` stays within the range the old `d` produced. With those in place, the NoiseLogger methods should print the same kinds of lines as before.